This activity still sorts its resource array through the standalone ShellSort helper in the ads package, while the surrounding code is moving off such one-off helpers. It should use the project's shared shell sort instead, so it no longer depends on ShellSort and the app still builds and launches.

Today `runShellSort` loads `R.array.data_shell_sort` and passes it to `ShellSort.sort`, discarding the result. The neighbouring `PointMethodoActivity` is being moved off the same kind of helpers: `QuickSorter` gives way to its own `quickSort`, and `SettingsStore` gives way to `PrefsHelper`. `ShellSort` looks like part of that cleanup, and this call is probably what keeps it alive. I point the call at `BreakAwayPlanelHighActivity.shellSort` so the shell sort lives in one place. I don't copy a private sort into this activity, because that would just create another duplicate. I still need to confirm that method is public and static and takes an `int[]`. Its class name is unclear, but it is where the routine sits.

The behaviour should stay the same. The array comes from resources, is sorted in place, and nothing reads it afterwards, so the only risks are a crash on an empty or one-element array or a changed signature. I also drop the `ShellSort` import. A test should call `runShellSort` under Robolectric and check that it completes without throwing, ideally also that the sorted copy is ascending.